Inside the carousel's measured box, the height handling first copies `maxHeight` into a local of the same name and then converts it through a tersely named intermediate. Both make the code harder to read. Please tidy it up so the height tracking is clear, without changing behaviour.

Inside the box scope of VerticalNewsCarousel3D, the code declares a local `val maxHeight = maxHeight`. That local shadows the scope's own `maxHeight` and adds nothing. It then converts the value to pixels as `cHeightPx`, and stores the result in `carouselHeightPx` only when it is positive and differs from the stored value. That guard keeps a zero-height pass from wiping the last known height. The shadowing declaration probably triggers a compiler or lint warning, and the `c` prefix has no clear meaning.

I'll remove the shadowing local and read the scope's `maxHeight` directly. I'll also rename the intermediate to `measuredHeightPx`, which tells it apart from the stored `carouselHeightPx`. The condition, the density conversion and the comment stay as they are, so behaviour doesn't change. A test should still confirm that a zero height leaves the stored value alone and a new positive height replaces it.